The POS services screen still depends on the old `app.api` package and on the domain-layer `CartItemUtil` helper just to flatten the catalog feed into a list of items. Those dependencies are being retired, so this screen needs to read its catalog items directly from the feed response and use the relocated cart API. The screen must keep listing exactly the same services and contract packages as before.

Right now `onCatalogLoaded` passes the `CatalogFeedResponse` through `CartItemUtil.getListFromCatalogFeedResponse` to get a list of `CatalogItemOrPackage`. It then drops any entry whose `package` is non-null but not a contract, which mirrors the comment about `PosCheckoutPresenter.populateCatalogItems`. The result goes to `posViewModel.buildPresentationItems` and into the adapter. The fragment also imports `CartApi` from `app.api`, and that package is moving to plain `api`. With the cart utility going away, the fragment shouldn't need a domain helper to read a list the response probably already exposes as `items`.

I'll point the import at `api.CartApi` and filter `response.items` directly, keeping the same `filterNot` predicate so non-contract packages stay hidden. Before relying on `items` I still need to check two things in the response model. First, that its element type matches what the helper returned. Second, that it is never null, or is typed non-null, since the helper may have shielded a null list. The helper might also have flattened nested groupings or dropped entries, and I'd lose that silently. Other callers of `CartItemUtil` and `app.api.CartApi` elsewhere need updating too. A test should feed a response holding plain items, contract packages and non-contract packages, and assert that only the first two reach `buildPresentationItems`.